The drink screen's composable lambda no longer matches the passport and brew-form models it draws from. It still uses the old row type for stamp cards, the old package for the drink listener, the form state's old field for the loaded drink, and the shop page's old fields for rows, header and stats. It also opens the search flow through a screen function that has since been renamed. As a result the screen is out of step with the models it reads. It should read the current model fields, so that the passport pages show the page number, and stamp, shop and city totals.

Today this lambda reads a loaded drink from the form state through a `drink` field and asserts it non-null with `checkNotNull`. For the passport page it reads `shopPage.rows` and pulls entries at `rowIndex * 2` and `rowIndex * 2 + 1` through `Z4.m_2.F0`, casting each to `ListRow` before handing it to `StampPages.StampCard`. It passes `shopPage.name` to `SectionHeader` and builds the stats line from `pageIndex`, `pageCount` and `total`. The search case calls `AddBrewScreensKt.showCalendarScreen`. Each of these names belongs to model shapes that have moved on, so the screen has to follow them.

The model changes are of two kinds. Some are pure renames. The listener now lives under `app.drink`, the form state exposes the drink as `record`, the stamp list is `slots` holding `TimelineSlot` entries, and the search screen is `CitySearchScreen`. Others change meaning. The shop page now carries `pageNumber` for the header and `totalStamps`, `totalShops` and `totalCities` for the stats. The order these go into `repository.statsLabel` matters, because the first two go in where page index and count went and the city total takes the third slot. I need to check `statsLabel`'s parameter order before I trust that. I'll keep the local variable names for now to limit churn, but the comment above them has to describe stamp, shop and city totals. Otherwise it misleads.

`SettingsClickAction` now takes its two state arguments typed as `T.MutableState`, while `modeState` and `flagState` are held here under a looser type. I could widen the constructor back, or retype the locals where they are remembered. Casting at the two call sites is the smallest step that matches the new signature. It also leaves the existing behaviour alone: the open and close actions are still built only while their remembered slot is empty, and they keep the states they were first built with. I still need to confirm that whatever produces `modeState` and `flagState` really yields that mutable state type. A wrong assumption there would fail at runtime, not at build time.

For edge cases, the row reads stay index-based through `F0`, which is probably a bounds-tolerant lookup. A page with fewer than six slots should still hand nulls or empties to `StampCard` as it did before, and slots past index 5 remain unread. The `record` field keeps the same non-null contract, so this branch still renders only once a drink is loaded. The second card in each row still reads `cellSize` and `placeholderSize` straight from `layoutSpec`, and that stays consistent with the first card.

Beyond this file, anything else that referenced `ListRow`, `shopPage.rows`, the old listener package or `showCalendarScreen` needs the same update. The `StampCategory` enum documents the two page kinds the layout is computed for, which is worth checking against how `layoutSpec` is obtained here. `StampPages.StampCard` and `SectionHeader` must accept a `TimelineSlot` and the page-number type, and I should confirm their signatures.

A test should pin down a few things. The stats text should be built from stamps, shops and cities in that order. The section header should show the page number, not a name. Row `r` should render slots `2r` and `2r+1`. A short page should render without failure. The search branch should open the city search screen with the dismiss and select callbacks wired through.